The VPN API accessor on NetService is named apiApn, yet it returns an ApiVpn and serves the VPN node and connection endpoints. The misspelling confuses readers and doesn't match apiAd. Rename it apiVpn and have every caller use the corrected name.

In NetService's companion, the lazily built VPN client is exposed as `apiApn`. Its type is `ApiVpn` and its backing field is `cachedApiVpn`, so the property name is the odd one out, probably a typo. MainActivity calls it in two places. One is `loadNodes`, which fetches the node list via `loadVpnInfoList` and prepends the "Auto" entry. The other is the connect flow, which calls `loadVpnInfo` with the node's `b01` id and the current time in millis. NetServiceTest uses the same name. I'm renaming the property itself rather than adding an `apiVpn` alias beside the old one. An alias would leave two names for one client and keep the typo alive.

This is purely a rename. The getter, the caching and the request arguments all stay the same, so behaviour doesn't change. What matters is finding every reference. MainActivity and NetServiceTest are covered, but other callers of `apiApn` still need a search, because any one left behind breaks the build. The existing tests for list parsing, the node in the path, the time header and the 404 result should keep passing under the new name.